The phone-binding screen crashes when the server sends back something unexpected for the send-code or verify-code requests. Examples are a non-JSON body, a response with no status, or a null result. The app should survive bad responses. A parse failure should be treated like an empty response, and a missing status or result should count as "not verified" rather than crash. The same goes for the other account screens: registration, forgot password and login.

In BangPhoneActivity, both onResponse callbacks pass the raw response string straight to gson.fromJson with a TypeToken for OutResponeDTO<Boolean>. Gson throws on malformed input such as an HTML error page or truncated text, and nothing catches it, so the callback takes the activity down. The verify-code callback has a second weakness. It checks only that outResponeDTO is non-null, then calls getStatus().equals("200") and unboxes getResult() directly. A null status gives a NullPointerException, and so does a null Boolean result. The send-code path already guards status against null, so only its parsing needs protection.

My fix wraps each fromJson call in a try/catch that leaves outResponeDTO null on failure. That sends a parse failure into the existing null branches instead of adding new error handling. I flip the status comparison to "200".equals(...) and test the result with Boolean.TRUE.equals(...), so null simply falls into the else branch. That branch shows getMessage() in a toast, though I haven't checked how the toast utility handles a null message. ForgetPassWordActivity, UserRegistActivity and PassWordAndPhoneLoginActivity have the same pattern and need the same treatment. In login I also need a null check on getResult() before reading the user fields. Tests should feed malformed JSON, a missing status and a null result, and confirm that isRigist() isn't called and nothing throws.